On the personal information screen, once the camera permission is granted, taking a photo for the avatar only launches the stock camera and writes to a preset file. The user cannot crop the shot, and the new picture does not appear in the avatar view or get saved to the profile. The camera path should work like a proper avatar picker: capture, crop, show the result and save it.

Right now, when `onRequestPermissionsResult` sees `MY_PERMISSIONS_REQUEST_CALL_PHONE2` granted, it builds a raw "android.media.action.IMAGE_CAPTURE" intent with `imageUri` as `EXTRA_OUTPUT` and starts it for `TAKE_PICTURE`. Everything after that depends on `onActivityResult` handling the result and on `imageUri` pointing somewhere the camera app can write to, which is fragile. No crop step happens on this path either. I'd rather hand the whole capture-and-crop flow to `SimpleRxGalleryFinal`: call `init` with a crop listener, then `openCamera()`, and handle the finished image in `onCropSuccess`. There I dismiss `pop` and load the cropped `uri` through Glide into `binding.rivHeadPortrait` with a `BitmapImageViewTarget`. I call `saveMemberHeadInfo()` only in `onResourceReady`, so the upload runs once the bitmap is actually in the view. `getSimpleActivity` returns this activity.

Cancel and error do nothing for now. The popup stays open, so the user can try again. The `TAKE_PICTURE` handling in `onActivityResult` probably becomes dead for this path and should get a look. I also need imports for `Nullable`, `NonNull`, `Activity`, `Bitmap`, `GlideAnimation` and `BitmapImageViewTarget`, and I should check that `SimpleRxGalleryFinal` is available. A test should check that granting the permission opens the camera, and that a successful crop updates the avatar and triggers a single save.